Several color and text-style objects fail to compile on the JVM because they expose property pairs that differ only in the case of their first letter, such as `Swatch2` and `swatch2` or `Background` and `background`. Both spellings must stay usable from Kotlin, since callers rely on them.

In `ElementaryColorPalette`, `swatch2`, `swatch5`, `swatch7`, `swatch30` and `swatch32` are stored vals, and each has a capitalised getter alias that returns it. Kotlin derives the JVM getter name by capitalising the first letter, so `swatch2` and `Swatch2` both become `getSwatch2()`. `background` and `Background` likewise both become `getBackground()`, which is a platform declaration clash. The same pattern exists in `InfoColors`, `AccentColors`, `ChipColors`, `ElementaryBoldTextStyle` and `ElementaryRegularTextStyle`, and probably in other objects too, so all of them need the same fix.

Deleting or renaming the capitalised aliases would also remove the clash, but it would break Kotlin call sites that use them. Instead I keep the Kotlin names and give only the alias getters a distinct JVM name through `@get:JvmName`, for example `swatch2Alias` or `backgroundAlias`. The lowercase originals keep their normal getters. One cost is that Java callers would see the alias getters under these new names. Names with no twin, such as `backgroundColor` or `BOLD_SIZE20`, do not clash and stay as they are. A test should check that the module compiles and that each alias returns the same value as its lowercase twin.